The `onBind` override in `OrganizatitonVipLevelFragment` uses parameter names (`target`, `input`, `resultData`, `resuTag`, `status`) that are unclear, and one looks misspelled. Rename them so the callback reads clearly for maintainers, without changing its behaviour.

Right now `onBind` takes `target`, `input`, `netWorkBindInfo`, `resultData`, `resuTag` and `status`. When `target` equals "Member_Post_List" and `resultData` is a `List`, it calls `initTab` with an unchecked cast to `List<OrganizationPostListInfo>`. Either way it returns `super.onBind(...)` with the same arguments. The names hide what each argument is, and `resuTag` reads like a typo. I'll rename them to `tag`, `sender`, `data`, `extra` and `success`, which probably match the base callback's meaning, though I should check `BaseFragment` to make sure. I'll also update the comment to say "tag" instead of "target".

This is purely a rename inside one method. The signature types, the condition, the cast and the call to super stay exactly as they are, so no callers change. Java binds override parameters by position, not by name, so behaviour can't change. There isn't a meaningful new test to write. At most, an existing check that a list under "Member_Post_List" builds the tabs should still pass.